HTTPS requests whose URL gives no port go to 43443 instead of the standard 443, because the last "https" scheme registered wins. HTTPS URLs without a port should default to 443, and URLs that give a port should still connect to that port.

The scheme registry in HttpsInit registers "https" three times with the same sslSocketFactory: first on 443, then on 43053, then on 43443. As the existing comment notes, a later registration under the same name replaces the earlier one. So 43443 ends up as the default port, and any https URL without an explicit port misses a standard server on 443. Registration only happens when sslSocketFactory is non-null. A null factory still leaves https unregistered, and that stays as it is.

The smallest fix is to reorder: register 443 last so it is the default that survives. I keep the 43053 and 43443 registrations so I don't change more than needed. They are probably redundant, since a port written in the URL is used as given. I also update the comment to name 443 as the default. HttpInit has the same ordering and needs the same reorder. A test should check that the registry's "https" default port is 443 and that an explicit :43443 URL still connects to 43443.